The release-check callback in the sensor release flow still imports InstallationHelper and SensorApi from a bare `utils` package. It also calls BleUtils.stopScanning and BleUtils.startScanning. These do not match the consolidated `app.document` helpers that the rest of the codebase now uses, so this class is out of step with its sibling classes. It should use the same helper package and method names they use, and the release flow should behave as before.

ReleaseCheckCallback handles the result of the version check before a sensor is released. On success it stops BLE scanning, loads the Sensor and its InCar, and, when that sensor is not scanned first, clears its name and preferences and calls SensorApi.releaseSensor with a SpareTireCleanupCallback. On failure it restarts scanning and shows the no-internet dialog. Its imports still reference `utils.InstallationHelper` and `utils.SensorApi`, and it uses stopScanning/startScanning. Sibling classes are moving to `app.document.DocumentHelper` for releaseSensor and checkRepostData, and to BleUtils.stopScan/startScan. ResetAfterNoInternetRunnable in the same flow is moving the same way. So this class needs to follow, or it will drift from the rest of the flow.

I'll repoint InstallationHelper to `app.document`, swap SensorApi for DocumentHelper.releaseSensor, and rename the two BleUtils calls. I won't add aliases that keep the old names alive, because the other classes are dropping them too. Nothing else should change. The callback passed to releaseSensor, the preference keys that are removed, and the branch condition all stay as they are. I still need to check that DocumentHelper.releaseSensor takes the same (Sensor, callback) signature. A test should pin down that a successful check stops scanning before the release and that a failed check restarts scanning and shows the dialog.